The service report screen and the read-only form viewer are hard to follow because their field, view and adapter names do not match what they hold. The model box is named after an incoming voltage, the serial box after system amps, and the view that shows the customer id has a misspelled generic name. The two autocomplete adapters differ by one letter. The booking call needs a comment to say which argument is the model and which is the serial. Please give these members names that say what they hold, with no change in behaviour.

In FsrReport the names point the wrong way. etincomitvoltage is the model autocomplete bound to R.id.incoming, and etsystmeamps is the serial autocomplete bound to R.id.systemet. The values read from them in insertform go into mev and mamps, and a comment has to explain that mev carries the model and mamps the serial when they are passed positionally to Bookservice. The lists behind the adapters are called vehi and seri. The adapters are SearchableAdapte for models and SearchableAdapter for serials, so the only difference is a trailing "r". tetxview is the TextView on R.id.modelet, and checkstorage fills it with the stored id.

Nothing here is broken at runtime. The cost is in reading and editing. Because the adapter names are so close, it is easy to attach the wrong adapter to the wrong box. The Bookservice argument order can only be checked against a comment, not against the names. I want every name to say what it holds: etmodel and etserial, mmodel and mserial, modelrows and serialrows, SearchableModelAdapter and SearchableSerialAdapter, and customeridview for the id view. With those names the positional-argument comment adds nothing, so I drop it. The name mmodel next to mserial in the Bookservice call shows the order directly.

I am renaming only the Java members, not the layout ids. R.id.incoming, R.id.systemet and R.id.modelet may be referenced from the layout XML and possibly elsewhere, so changing them is a wider edit with its own risk. The comment in checkstorage that says the stored id goes into the model text view stays accurate, because the view id is still modelet. In the same pass I make two small cleanups. The login locals that only exist to call enqueue get inlined, and the (String) casts on model.get and serial.get go away because both lists are already List<String>. Neither cleanup changes behaviour. The startup comment in onCreate must name customeridview so that the ordering rule still reads correctly.

Viewfofrm has the same problem. It has its own tetxview on R.id.modelet and a tetxviewticketno on R.id.ticketno. I rename them to customeridview and ticketnoview, and update its onCreate comment to match, so the two screens use one vocabulary. Any other references to these members in either class have to be updated as well. Because the adapters are inner classes, I also need to check that no other code constructs them by their old names.

I am deliberately leaving the logic alone. Both loads still test only the status of the first element. Both still assign a fresh HashMap to ma, so whichever reply arrives last wins. The thresholds and toast texts stay the same. The shared ma map and the unchecked get(0) on the response body look questionable and deserve their own look. Mixing a behaviour fix into a rename would make both harder to review.

A test should confirm that nothing moved. Bookservice should still receive the model text in the fourth position and the serial text in the fifth, in the order mid, mphone, mbranchid. The model adapter should be attached to the R.id.incoming view and the serial adapter to R.id.systemet, each with threshold 2. The R.id.modelet view should show the stored id after checkstorage. In Viewfofrm, a matching job should still produce the "Ticket No  --" and "Customer Id  --" texts in the right views.